The app-info menu row picks its accessibility role through Role.RemoteActionCompatParcelizer and Role.read(), names that do not say what they do. Make it state plainly that the row is a button, matching the other menu and list rows, so its semantics are easy to read and check.

Right now the AppInfoMenuLambda row takes a companion typed Role.IF from Role.RemoteActionCompatParcelizer and builds its role with Role.RemoteActionCompatParcelizer(Role.read()). It then passes that role into ListWidgetsKt.listItem along with onClick and appInfoContent. Nothing in those names says the role is a button. The same pattern is being replaced across the other rows: account, help, location, monitored items, ID monitoring, allowed websites, the master switch and the purchase options. So this row should move to the same form and not be left as the odd one out.

I'll type the companion as Role.Companion and build the role with SemanticsValues.role(SemanticsValues.button()). That mirrors how the other rows express button, radioButton and switchRole. The other listItem arguments and flags stay exactly as they are, so only the role's wording changes, not how the row behaves. A test should pin down that the app-info row still exposes a button role and still fires onClick.